On the company page and in the brand hall, a failed server answer now closes the loading dialog, but the user still isn't told what went wrong. Failures should appear as a toast: the company detail, the certificate list, the team member list, the consult count update, and brand hall answers the app cannot read. Those unreadable answers should read "未知异常". A failed pull-up on the team list must also stop the loading spinner so paging can continue. The same applies to the data center list and to cart steps when the network is gone. Silent failures and stuck spinners make the screens look broken.

Today the presenters behind CompanyActivity and BrandHallActivity close the loading dialog when an answer fails, and the existing test checks only that. Nothing says the failure reaches the user. The CompanyView interface has success callbacks for the certificate and team member lists but nothing for failure, and IDataCenterView likewise has only getListSuccuss. When a team member page fails during a pull-up, the pager is probably never told, so the SmartRefreshLayout stays in its loading state and the next pull-up cannot start. A brand hall answer that the app cannot parse probably falls into a path that only dismisses the dialog.

The views already own a pages helper that drives paging, and it appears to have a fail(code) entry. I'll add getTeamMemberFail(String code) to CompanyView and getListFail(String code) to IDataCenterView, and have the activities forward both to pages.fail(code). The paging state and the message then stay in one place, and each presenter doesn't have to poke the refresh layout itself. Presenters still need to call these on error. The detail, certificate and consult-count failures only need to surface the message alongside the dialog dismissal. Where the server sends no readable message, the user-facing text should be "未知异常". For cart steps with the server unreachable, the existing network message "网络连接较慢，请检查网络设置或稍后重试" should show once the dialog closes. I still need to look at the presenters to confirm where each error path ends up.

For the test, I'll route COMPANY_DETAIL, CERTIFICATE_LIST, TEAM_MEMBER_LIST and UPDATE_CONSULT_NUM to a 500 "服务繁忙" error, and GET_BANNER to the plain string "维护中", which the app cannot read. Opening CompanyActivity should close the dialog and produce three toasts. Tapping tv_consult should produce a fourth. A pull-up should leave the refresh layout not loading, with a fifth toast reading "服务繁忙". BrandHallActivity should close its dialog and toast "未知异常". Counting toasts exactly matters, so that a failure isn't silently swallowed or shown twice. CartJobsTest gets a matching step: stop the stub, tap add, and expect the dialog to close and the network message to appear.

I'll also tighten the supply list test to check that the third row's iv_small carries a tag after loading. That tag is probably set by the image loader, so a non-null value shows the small image was requested for that row. The exact meaning of the tag is something I should confirm in the adapter before relying on it.